The shared colour constants (colorText, colorTextM, colorTextRed, colorBack) live in a utility class whose name, Mxl, says nothing about its contents. That makes them hard to find and obscures intent. The colours should sit under a name that plainly reads as the game's colour palette, with every UI class using it.

Today ListView builds its scroll-bar texture from a 3×3 Pixmap filled with Color.valueOf(Mxl.colorText). UI, TwoLines, Button, Upgrades and Window all read the same hex strings the same way. The values are fine. The problem is that the holder's name is unclear, so anyone looking for where a text or background colour is defined has no hint to go on. I'm renaming the holder to Palette in com.cydavo.shipstacks.utils. That is cheaper and clearer than keeping Mxl as a thin alias or copying the constants into each class, and it keeps one source of truth. Nothing about rendering changes: the same field names and values are used.

In ListView this means swapping the import and the one reference in initScrollBar. Every other user in the utils package's dependents needs the same swap. That includes Button's default colour field and setDefColor, and the setTextColor calls in Upgrades. Other places may still use Mxl and need a look, because any reference left over will break compilation. The main check is that the project builds with no remaining references to Mxl. A quick look at the scroll bar, buttons and help window should show the colours unchanged.